The doodle toolbar's composable content still types its modifiers with the project's unclear local names. The modifier companion is `elu`/`elx.f`, modifier values are `elx`, and every layout node materializes its modifier through `ComposeHelper.q`. Other screens are being moved onto the standard Compose `Modifier` type and the Compose UI modifier materialization entry point. This file should follow the same convention, so modifiers here read as ordinary Compose modifiers and can interoperate with code already using `Modifier`. Both panels must behave exactly as today: same padding, sizes, test tags, click handler and layout.

Right now `DoodleToolbar` has two branches, chosen by the int argument. Both start from a companion taken from `elx.f` and typed as `elu`. Each branch builds modifier chains through helpers such as `SizeModifiers.d`/`e`/`m`, `ModifierHelper.G`/`H`, `TestTagModifiers.c`, `BorderStyle.d`, `AnimationSpecs.q`/`u`, `ComposableLambda4.bs` and `columnScope.b`. Each chain is stored in an `elx` local. Just before a layout node is emitted, the chain goes through `ComposeHelper.q(composer, ...)` and the result is passed to `edf.c` together with `function24` or `function28`.

The need is consistency, not a behaviour fix. Sibling files such as `FlagItemContent`, `ItemCard2` and `ItemListRenderer2` are switching to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the starting point and `ComposedModifierKt.materializeModifier` for materialization. If this file keeps the old names, the toolbar becomes the odd one out. It would also need a bridge wherever its modifiers meet code typed with `Modifier`.

I'll add imports for `androidx.compose.ui.Modifier` and `ComposedModifierKt`. The companion locals become `Modifier.Companion`, every `elx` local becomes `Modifier`, and every `ComposeHelper.q` call becomes `materializeModifier` with the same composer and the same argument. A lighter option would be to keep `elx` and only change the materialize call, but a mixed file would be harder to read than either form. A wrapper around the old helper would keep the unclear name alive. The sibling files take the direct route, so I'll match them.

The chains themselves don't change. Every constant and default mask stays as it is: the top padding of 8 with mask 13, the 56-tall row, the 1-to-36 slider range, the corner radius of 8, the "doodle_color_picker" and "size_slider" tags, and the trailing default masks. Some locals are reassigned rather than declared, such as the repeated `q7 = ...` for the label cells and `modifier2 = ...` for the slider cells. Those only need the call replaced, because their declared type already changes at the first declaration. The cached `TypedLambda(14)` click handler and the `composer.h()`/`composer.F` remember pattern also stay as they are.

This only compiles if every helper that receives or returns these values accepts and produces `Modifier`. That covers `SizeModifiers`, `ModifierHelper`, `TestTagModifiers`, `BorderStyle`, `AnimationSpecs`, `ComposableLambda4.bs`, `columnScope.b`, `UiComponentsKt.showToggleSwatch`, `drh.d` and the `edf.c` setter. They probably already do, or are being moved as part of the same sweep, but I still need to check each signature. I also need to look at any remaining uses of `elx`/`elu` outside the hunks I'm editing in this file, and at whether `ComposeHelper.q` has other callers before anyone removes it. `materializeModifier` needs to behave the same as the old helper for plain, non-composed chains like these. That should hold, but it is worth confirming.

For tests, I'd render both panels and pin down behaviour. Panel 0 should show the top-padded full-width column and the 56-tall clickable row, and its click handler should stay the same instance across recompositions. Panel 1 should show the rounded, bordered preview box, the four label cells of the base height, the color picker and both sliders, with nodes findable by the "doodle_color_picker" and "size_slider" tags. The size slider should clamp to its 1 to 36 range. Layout bounds compared before and after, or a screenshot check, would catch any modifier order that slipped during the retyping.